The comment field on feedback forms gets its dependencies from its own injection component, and the other field types are moving off per-field graphs. It also still uses the old item layout binding and the older form-field contract, where int options and the result were exposed differently. Bring the comment field in line with the rest: take its dependencies straight from the pages component, use the shared comment layout, match the base field contract, and report typed text to whatever tracks field values, not only save it. That keeps all fields wired the same way and makes comment changes visible to the form.

Today CommentFieldView inflates an ItemBinding and then calls pagesComponent.commentFieldComponentFactory().create(binding, field, fieldHelper).inject(this). That call fills the @Inject lateinit mUxFormCommentEditTextWrapper, and probably the other base properties such as design too. The label and error views are uxFormCommentTextView and uxFormCommentErrorTextView. The result is an overriding property with an inferred type, int options come from a getIntOptions() function, and typed text only goes through saveValue. The field helper does nothing else with it.

The email, smiles and NPS fields are dropping their own provider graphs. Instead they set fieldsButtonsListener from pagesComponent.transformManagerProvider, baseBinding to the inflated binding, prefApi from appComponent.prefApiProvider and design from campaignComponent.designProvider, and then construct their wrapper by hand. The base contract moves to intOptions and stringOptions properties, and results become public @JvmField FieldResult values with explicit type arguments. The comment field has to follow, or it will stop compiling against the base and the pages component. So I will drop the component factory and the javax.inject import. I will assign the same four base properties inside the inflate block and build FormEditTextWrapper directly from the comment view, field, design and fieldHelper. Design has to be set before the wrapper is built, because the wrapper takes it.

I will keep one path for constructing dependencies rather than a small component just for comments. A per-field component would be the only one left and would need its own factory kept alive in the pages component. Direct construction also matches how EmailField already inflates CommentBinding, so both text-like fields share one layout. The views are called commentTitle, comment and commentError there, so every reference changes: the colour and visibility setup at inflation and the three uses in onWarningChanged. The behaviour stays as it is: the title is hidden when field.value is null or empty, and the error view's visibility follows warningShown while its text is always set to the warning.

The result becomes a @JvmField val typed FieldResult<String>, with an explicit getResult() override returning it. intOptions becomes a property getter that still returns a single element, the current text length from the wrapper. In the text listener I will notify FieldValueListener for this view before saveValue, so that any dependent logic probably sees the new value on every keystroke. A new listener object per change is cheap, but it is worth checking that it holds no state across calls. The lateinit binding is still assigned inside inflateView, so the existing warning that onWarningChanged must not run before inflation still applies.

The rest of the project still needs a look. The comment factory and subcomponent can probably go, any other code that reads the old result property or calls getIntOptions needs updating, and ItemBinding may become unused. A test should inflate the comment field and check four things: the title's visibility for null, empty and present values; that typed text updates the saved result and fires the value listener; that intOptions reports the length; and that onWarningChanged switches the background and error visibility both ways.